The Glide module for zip images refers to Glide through the unreadable name `a_2`, as other image-loading code in the app does. It should use the real `Glide` type so the code is readable, matches the library's documented API, and is easy to maintain.

Today `ZipImageGlideModel` extends `BaseGlideModule` and overrides `registerComponents` with a `glide: a_2` parameter that comes from `com.bumptech.glide.a_2`. Its body appends a loader so a `ZipImageModel` can become an `InputStream`. The same opaque name turns up in other places. `MainFragment` calls `a_2.with(this)`, and other items chain methods called `u`, `F0` and `e0` where `load`, `apply`, `transition` and `transform` belong. I am cleaning these up across the codebase together, so this file should follow the same naming.

Here I only need to import `com.bumptech.glide.Glide` and change the parameter type to `Glide`. The registration body stays as it is. The override still has to match the signature `BaseGlideModule` declares, so I need to check that the base class takes `Glide` in that position, or the override will not compile. A build is the real test. The zip loader should also still be registered and `ZipImageModel` images should still load.